Opening the store to rate the app crashes the app when no installed application can handle the market link, for example on a device with no app store. This should not crash. It should report the problem through the usual error-listener path so callers can react.

Right now the rating flow builds an ACTION_VIEW intent for marketUri, adds FLAG_ACTIVITY_NEW_TASK, and calls appCon.startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and that kills the host app. After the call, the code marks the app as rated as soon as the store opens, so a failed launch must not reach that step either.

I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll set ret to a MarketRatingErrors.InvalidMarket error that names the URI, pass it to NuCore.notifyErrorListener, and return right away so the rated flag is never saved. That fits how the method already reports errors through ret and the listener. Checking resolveActivity first would also work, but the catch also covers races and package-visibility quirks. A test should fake a missing handler and check three things: no crash, an InvalidMarket error delivered to the listener, and the app not marked rated.